When PangleSdkHelper.init is called a second time while the first SDK start is still running, the second caller's callback is dropped. It never hears success or failure, so any ad load waiting on it stalls. Every caller that arrives during an in-flight start should get the same result as the original start, success or failure with the same code and message, once that start finishes. Calls made after initialization should keep getting success right away.

Right now init only starts TTAdSdk when neither initialized nor initializing is set. The comment says it outright: while a start is in flight, further calls neither start again nor get any callback. Calls that arrive after success hit the initialized check and get success synchronously. So the gap is the window between setting initializing to true and the SDK's success or fail callback. Any callback handed to init during that window is lost. I don't want to start the SDK a second time to cover those callers. Instead I'll hold their callbacks in a static list while initializing is true, and deliver them when the real start completes. On success the first callback runs, the flags are updated, and then the queued ones get success. On fail they get fail with the same code and msg. Initializing is still cleared on failure, so a later call retries.

The list is touched from the caller thread and from the SDK callback thread, which may differ, so add and drain both synchronize on it. Draining copies and clears under the lock, then invokes outside it, so a callback that calls init again can't deadlock or trigger a concurrent-modification error. The flag checks themselves aren't atomic with the enqueue, so there's probably still a narrow race around the flag flip that deserves a look. Tests should cover three things: a second call during a pending start gets exactly one success; a pending fail reaches all queued callbacks with the same code and msg; and after a failure the list is empty and a new init starts again.